The wearables OAuth screen builds its Custom Tab through an opaque internal class from the measurement library. It accesses fields and methods with unclear names and casts them, and sets the title-visibility extra by its raw string key. The screen should open the authorization page in a Custom Tab with the page title shown, using the supported Custom Tabs API, so the code stays readable and does not break when that library changes.

Right now WearablesOAuthActivity creates a builder from com.google.android.gms.internal.measurement.a5_2(11). It reaches into its field c, casts it to Intent and puts "android.support.customtabs.extra.TITLE_VISIBILITY" = 1 on it. Then it calls b() and casts the result's intent. Nothing guarantees those names or shapes, since the class sits in an internal package of another library. I'll use androidx.browser's CustomTabsIntent.Builder instead. setShowTitle(true) expresses the title intent directly and build() returns a typed CustomTabsIntent, so the Intent cast goes away. Calling launchUrl would also work, but keeping startActivity with the explicit data and startAnimationBundle preserves the current flow and the ActivityNotFoundException fallback exactly.

The androidx.browser dependency has to be in the module's build file, which needs a look. The startAnimationBundle cast to Bundle? can stay. A test should check that the launched intent carries authUrl as data and has the title-visibility extra set.